Deactivated events still show up in the manual-event lookup by source and in the lookup of events by category name, because those queries only check that the category is active. Both should return only active events of an active category, like the lookup by source name already does, so soft-deleted events stop appearing.

Today SELECT_MANUAL_EVENT_BY_EVENT_SOURCE joins event to eventCategory and filters on eventSourceId, categoryName and ec.isActive = 1. SELECT_EVENT_BY_EVENT_CATEGORY does the same without the eventSourceId filter, using left joins to eventCategory and eventSource. Neither looks at e.isActive, so a soft-deleted event row keeps coming back. SELECT_EVENT_BY_EVENT_SOURCE_NAME in the same class already adds e.isActive = 1, so the fix is to bring these two in line by adding that predicate to each WHERE clause. It is a filter on the event row itself, so the left joins are not affected: a missing source row still gives a null sourceName. Leaving the check to callers would scatter the rule around and miss some of them.

The DAO for these lookups, getManualEventBySource and getEventByCategory, inlines the same SQL strings instead of using the constants. It needs the same predicate, and its javadoc currently says deactivated events are returned, so that text has to change too. Other callers of these constants probably need a quick look to confirm none of them relies on getting inactive events. A test should deactivate one event in an active category and check that neither lookup returns it, while an active sibling event still comes back.